The countdown formatting in runMotionCountdown uses meaningless local names (valueOf, valueOf2) for the minute and second parts of the remaining time. That makes the "MM:SS" logic hard to follow. Rename them to say what they hold, with no change to behaviour.

runMotionCountdown takes timeSlot from the SportsClockInList entry, which is a count of seconds. It splits it into i / 60 and i % 60 and left-pads each part with "0" when it is one character long. When i > 0 it shows them as "MM:SS" on a gray background and posts a delayed runnable to tick the time down. The two strings are named valueOf and valueOf2, and nothing in those names says which is minutes and which is seconds. I rename them to minutes and seconds. Extracting a shared formatter or switching to String.format would also work, but that widens a rename into a behaviour change, so I don't.

The arithmetic, the padding check, the i > 0 branch and the runnable all stay the same. The minutes part is not wrapped at 60, so long durations still give three-digit minutes, as they do today. HomeFragment's formatMinute gets the same treatment, with mi renamed to minutes. A test should pin outputs such as 65 giving "01:05" and 600 giving "10:00".